Composite columns (a comma-separated dbName) are turned into one "_"-joined value in two separate places, SQLResult and StudyToolbox, and the copies have already drifted on all-null handling. We want a single shared definition so both always produce the same value.

SQLResult reads each column named in the comma-separated dbName from m_rs. It joins the values with "_", counting a null as "", and returns def when every column is null. StudyToolbox repeats the same loop on its own ResultSet, but it does not track whether any value was found, so when all columns are null it stores a string made of underscores only. Because there are two copies, they will keep drifting.

I'll pull the loop into a public static helper in SQLResult that takes a ResultSet and dbName, returns the joined string, and returns null when all columns are null. Null is better than a default parameter because the two callers want different fallbacks: SQLResult maps null to def, StudyToolbox to "". I'll keep the SQLException thrown so each caller handles it as it does now. That means StudyToolbox changes behavior: an all-null composite now becomes "" instead of underscores. A single column that is null also becomes "", as before. Tests should cover a mixed null/non-null composite giving "a__c", an all-null composite giving null from the helper, and a single column.